SaveImageListTask does not compile. It imports Transition and FileUtils from packages that do not exist, and it calls FileUtils.saveImageToPhotos, which is not available. Batch-saving images from the web page is therefore broken. The task is to point it at the project's real Glide and image-saving APIs so the download count works again.

SaveImageListTask is a Glide SimpleTarget. In onResourceReady it posts to the main looper, saves the bitmap through FileUtils.saveImageToPhotos(fm.mActivity, bitmap), and increments fm.downloadCount when the returned path is non-empty. The problem is its imports. Transition comes from an unresolved package, but Glide's Transition lives in com.bumptech.glide.request.transition, and the override signature needs that exact type. The FileUtils helper the task relies on is also unresolved. The neighbouring ShareImageTarget and the web fragment save bitmaps through ImageFiles.saveBitmapToFile(activity, bitmap), so I switch to that helper too rather than introduce a parallel one.

Nothing else in this class needs to change. saveBitmapToFile appears to return a nullable string like the old call did, judging by the TextUtils.isEmpty check in ShareImageTarget, so the isNullOrEmpty guard still holds. A test should confirm that downloadCount increases only when a path comes back, and does not increase on a null or empty result.